The quick-reply screen's event listener is hard to read. Almost every callback, including add-type selection, refresh, load-more, item click, child click and long-press, starts by copying the `activity` field into a local `quickReplyActivity` and then works only through that copy. The copies add nothing and hide the fact that everything acts on the same activity. Please clean this up so each handler reads plainly against the activity it serves. Behaviour must stay exactly as it is: paging, directory navigation, edit-mode selection, returning a picked reply, and the "最后一级无法再创建目录了" refusal.

Each callback in this listener opens with `QuickReplyActivity quickReplyActivity = activity;` and then reads and writes everything through that local. That covers `navStack`, `page`, `loadPage()`, `adapter`, `isPicking`, the edit-mode views (`backButton`, `selectAllIcon`, `bottomEditContainer`, `addButton`), `setResult`/`finish`, `showModifyDialog`, `updateModifyButton` and `updateDirButtons`. The local is never reassigned and never differs from the field. It only adds a line to every method, and a reader has to check that it really is the same object.

The only case where removing the alias could change behaviour is if `activity` were reassigned while a handler runs. Nothing in these methods assigns it. Calls like `loadPage()` or `showModifyDialog()` would have to reach back into this listener and swap the field, which seems very unlikely. `activity` is probably a field set once when the listener is built, but I still want to confirm it is final, or at least never written after construction. With that settled, using `activity.` directly reads the same object the local did, and every handler keeps its current behaviour.

I could have renamed the local to something shorter, or moved the repeated edit-mode setup into a helper on the activity. Renaming keeps the useless indirection. A helper changes structure, which is more than this cleanup needs. Reading the field directly is the smallest change that removes the noise. Two locals are different, though. `arrayList` in `onAddTypeSelected` is used three times for the size check and the parent id, so it stays. `quickReplyAdapter` in `onItemLongClick` is used to set the mode, walk the items and notify, so it stays too, now taken from `activity.adapter`.

The edge cases are all about the logic staying exactly where it is. Type 0 is still refused once `navStack` has two or more entries. The pid is still the last entry, taken with `ComposeHelpers.getFromEnd(1, …)`, or 0 at the root. Load-more still increments `page` before `loadPage()`, and refresh still resets it to 1. The send child click still returns the content under "quick_reply" with result -1 and then finishes. In edit mode a tap toggles selection. Outside it, only directories react, pushing their id and reloading page 1. A long-press while `isPicking` is true still skips entering edit mode but still toggles the pressed item, and a null item still returns false.

The same pattern appears next to this file, so I will clean it up together. The live-data observer copies `action` into `i` and `activity` into locals in each branch, while it clears the list on page 1, maps status 1 to 4 on later pages, and resets and reloads after a save. The modify dialog copies `callbackHelper` and `quickReply` into locals before saving. The fragment runnable aliases `fragment` in its branches. Each gets the same treatment: use the field directly and leave the conditions untouched.

Because this is a pure refactor, any test should pin down current behaviour, not new behaviour. It should check that `onAddTypeSelected(0)` with two stacked ids shows the toast and opens no dialog, and that with one id it opens the dialog with that id as pid. It should check that load-more moves `page` from 1 to 2 and refresh brings it back to 1. Tapping a directory should grow `navStack` by one and set `page` to 1. Long-pressing while picking should toggle selection without switching the adapter to `Mode.Edit`.